On the confirm-return-car screen, tapping a link that points to some other website opens that page inside the embedded web view. Links outside our own rules page should open in the system browser or another app that can handle them, so users are not stuck on foreign content inside our screen. If nothing can open the link, the user should see a short message saying so.

Today the web view's URL-loading override in Act_ConfirmReturnCar checks for one special scheme: a dial link goes to Intent.ACTION_DIAL. Every other URL falls to the else branch, which loads it in place, with an SDK_INT check below 26 for Android 8.0 compatibility. So any link to another domain still loads inside our page. I need one more branch between the dial case and the load-in-place case. It compares the link's host with the host of URLConstant.URL_CONFIRMRETURNCAR_RULES, since that is the page this screen shows. A blanket "open everything externally" rule would break navigation within our own site.

The host match should ignore case. It must return false when the rules URL has no host. Links with no host, such as relative or odd schemes, count as not matching and go to ACTION_VIEW. I catch ActivityNotFoundException and show ToastUtil.showShortCenter so the app doesn't crash. Tests should check that same-host links still load in place, that other hosts launch an external intent, and that the toast appears when no handler exists.